The database manager class has accumulated small clutter that static analysis keeps flagging. Several inserts spell out the full package path for the conflict-replace constant. Some return counts are set to zero and then immediately overwritten. A couple of message-loading loops read deleted and spam flags into local variables that are never used. The settings getters have the same kind of noise, with values stored in a local only to be returned. I'd like this tidied so the warnings go away and the code reads plainly, with no change to what gets stored, returned or loaded.

Right now every insert path in DBManager (my messages, messages, my comments, the "Comments" table, my likes, likes and the queued send action) calls insertWithOnConflict and passes android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE, written out with its full package path. mDB is probably a SQLiteDatabase already, so the class should be in scope and the short name is enough. I still need to check the imports at the top of the file: if SQLiteDatabase is not imported, I have to add the import, or the short form won't compile. Nothing about the conflict strategy changes. Every call still uses CONFLICT_REPLACE against the same table with the same ContentValues.

deleteAction declares doneDelete as 0 and then assigns the result of mDB.delete on the next line. The method that marks a message deleted does the same with doneUpdate and mDB.update. The zero is a dead store. Folding each declaration into its assignment keeps the logic as it is. deleteAction still returns doneDelete > 0, which matches its doc comment: true only when a queued action with that id existed and was removed. The update count is computed from the same table, values and where clause on COLUMN_MSG_ID.

In the message-loading loop, msgDel and msgSpam are read from COLUMN_MSG_DEL and COLUMN_MSG_SPAM on rsMsg and then never used. The my-messages loop has the same pattern with msgDel on rsMyMsg. These reads have no side effects beyond touching the cursor, and nothing downstream consumes them, so I'm deleting them. I'm deliberately not wiring them into the message objects, and not filtering on them, even though their presence hints at that. That would change which messages the app shows, and this is meant to be a no-behaviour-change cleanup. If filtering on deleted or spam flags is wanted, it should be its own decision.

One edge case: getColumnIndex returns -1 for a missing column, and getInt(-1) would fail. Dropping the reads removes that path. In practice the columns are part of the schema that the inserts write to (COLUMN_MSG_DEL is written on both insert paths), so the only real effect is less work per row. The likes count queries and the setters that follow are left alone.

The Settings getters have the same shape. getmAvailableVersion, isAppUsed, getInterval and getUsageCount each store a SharedPreferences value in a local and return it. Returning the getInt or getBoolean call directly keeps the same keys and defaults: -1, true, 1 and 0. Other files in the project probably carry similar warnings. I'll treat each on its own terms rather than assume they match.

For verification, the point is that nothing observable moves. A test inserting a message twice with the same id should still end with one row, showing replace-on-conflict holds. The same goes for a likes entry and a send action. deleteAction should return true for an existing action id and false for an unknown one. The mark-deleted update should still set the deleted column to 1. Loading messages and my messages should produce the same objects, including icon, premium and like counts, as before. The settings getters should return their defaults on a fresh preferences store.